The COM wrapper classes are full of casts that change nothing, such as `(int)` on a `getInt()` result or `(Variant)` on a `getVariant()` result. They clutter the code and raise compiler and IDE warnings. We want them gone across the wrappers, with behaviour unchanged.

In the AutoCorrectEntries wrapper, the getters call `vtblCall` with offsets 32, 44 and 48 and then read the result slot. Each result gets a cast to the type it already has: `(int)` in front of `v[0].getInt()`, and `(Variant)` in front of `v[0].getVariant()` when filling `index[0]`. Because `getInt` probably returns `int` and `getVariant` returns `Variant`, these casts are identity conversions. I want to confirm both return types on `Variant` before dropping them.

Removing them changes no bytecode and no semantics. The same edit goes into the sibling wrappers, covering `(String)`, `(boolean)`, `(Variant) new Variant()`, and `(int)0` literals passed to the `Variant` constructor. Two cases need care. `new Variant(0, (short)3, true)` has to keep resolving to the same int overload. Where the `(short)` on `Variant.VT_I4` is dropped, the constant must already be a short, or a different constructor gets picked. The existing tests should pass unchanged, and a clean compile is the main check.